The adapter-delegate layout-container lambdas, such as the ItemBinder setup in LayoutContainerSetup, cast their holder to an app-local DelegateViewHolder type. The adapters hand them the library's AdapterDelegateViewHolder. These lambdas should accept the library's holder directly and stay consistent with the rest of the codebase.

Today LayoutContainerSetup.invoke casts its argument to app.item.DelegateViewHolder, binds a new ItemBinder(holder, 12) and returns n.a. The same pattern repeats in InstallmentDelegateBinder, ErrorDelegate, PremiseBinder, ShadowColorInitializer and others. The holder these lambdas receive belongs to the adapterdelegates4 DSL, so the app-local type is probably redundant. It also creates a mismatch risk: if the object passed in is not that class, the cast fails. I am replacing it with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The body stays as it is: bind, the constant 12, and the return value of n.a.

I could keep the local type and make it extend the library class. That keeps two names for one concept, though. A direct switch across all users is cleaner. For Kotlin files, an import alias avoids touching every use site. Click handlers and loading binders that store the holder need their field and constructor types changed as well, and text watchers that cast the holder need their casts changed. I still need to check that bind, getItem and itemView exist with matching signatures on the library holder. A test should confirm that each delegate binds an ItemBinder when handed a real AdapterDelegateViewHolder without a ClassCastException.